The live-play screen pushes state updates into three live control views: the relay switch, the temperature/humidity view and the RGB light switch. The public methods these views expose for setting their state are being renamed and reorganised. The screen must keep driving each view through its correct entry point, so that relay, humidity and light states still show correctly and the project still builds.

Right now the activity finds each control view in the ControlLiveFragment's controlViews by its feature tag ("relayOnView", "HumitureView", "RgbLightSwitchView"). It checks the type with instanceof and then calls a state setter. It calls updateDrawable(true, false) on RelayOnView, and setSwitchState(true, z) on both HumitureView and RgbLightSwitchView. The view classes are getting renamed state methods. RelayOnView's becomes a relay-specific name, RgbLightSwitchView's becomes a light-specific name, and HumitureView now takes its state through updateDrawable. So these three call sites have to follow the new names, or they will no longer match what the views declare. I keep the arguments as they are: true plus false for the relay, and true plus z for the other two. This is meant to be a rename, not a change in behaviour. The lookups, the null checks and the instanceof guards stay the same.

A swapped name is the easy mistake here. HumitureView now uses the name RelayOnView used to have. I need to confirm that each call goes to the method on the right class, and that the parameter order for both boolean flags still means the same thing in the reworked views. Other callers of the old names elsewhere probably need the same update, so I should search the project for them. A test should check that after the relay, humidity and light events, each view shows the expected on/off state.